A loyalty deep link with number and password signs the member in but never lands on the statement: the enrich history opens too early, before the history has loaded, or not at all. A number-only link should also prefill the sign-in form. The link should end on a filled statement.

Today loginCallback opens the enrich history through enrichHistoryButton.performClick() as soon as the main user is logged in and waitingForLogin is set. The history fetch runs after login, so at that moment the logged user's getHistoryTransactions() is probably still empty. The statement then opens with nothing in it, and the one-shot flag is already cleared. My fix is to also require a non-empty transaction list before clearing the flag and clicking. I also call loginCallback.onLoggedIn() again from update()'s delayed block whenever we are still waiting and the user is logged in. The statement then opens once the data is stored. I could poll or add a separate history listener, but update() already runs when the data refreshes, so reusing it is simpler. The isAdded() guard still protects the callback.

There is an edge case. A member with no transactions at all never triggers the click and stays waiting. That needs a look. For the prefill, the sign-in fragment gets the screen intent's extras as its arguments. Tests should check two things. A number-only link fills numberField. A full link ends with a non-empty HistoryDetailsFragment and no error dialog.